On the home page, tapping the show button with no survey number entered still fires the surveyor-details lookup instead of telling the user what is missing. When a parent selection is reset, the taluk, hobli and village dropdowns keep their old entries instead of going back to only their prompt. A failed background lookup leaves the result as nothing at all. After a successful lookup the header and notice appear, but the results list may stay hidden. The page should ask for the missing input, reset the dropdowns cleanly, and show the results when they arrive.

The show button's click handler runs GetSurveyorDetails straight away, with no check on edt_text_survey_no. An empty survey number leads to a pointless request and an empty or confusing result. I want the handler to trim the field's text and start the task only when something is left. Otherwise it calls showAlertOk with R.string.message_select_all, the same message the page probably already uses for incomplete selections. Checking in the handler is simpler than letting the task fail and then trying to read that failure in onPostExecute.

The refresh helpers call setSelection(0), clear talukDataList, hobliDataList or villageDataList, and then notify the adapter. The adapters are probably backed by the display lists talukList, hobliList and villageList, not the data lists, so the notify changes nothing visible and the stale names remain. Clearing the display list alone would leave the spinner empty, and the prompt at position 0 would be gone. So each helper should clear its display list, add the matching prompt string back (home_spn_taluk, home_spn_hobli, home_spn_village), and then notify the adapter. Whether the data lists also need clearing, or are simply rebuilt on the next fetch, still needs a look.

Every AsyncTask's catch block sets resultstatus (resultStatus in one) to null. If onPostExecute compares or dereferences that value, a null can crash the screen or quietly skip the error path. Setting it to "Error" in each of these catch blocks keeps the result a real string. I still need to check that each onPostExecute handles "Error" sensibly and does not treat it as success.

In the surveyor-details result, when surveyorDetailsPojos is non-null, only ll_rv_header and ll_notice are made visible. rv_surveyrdetails is probably hidden somewhere else, so it must also be made visible there, before createSurveyorAdapter runs.

The test should start the home page in a village and tap buttonShow before entering any survey number. It should assert that the latest alert shows message_select_all, and then carry on with the normal details and survey flow to prove that a valid entry still works.